The text element class no longer matches the element API around it. The visitor interface it implements against has been renamed. The dispatcher field it reads observers from has been renamed. The base-class helper it uses to wrap its label as a string expression has also been renamed. Text elements need to follow these renames so they compile and keep working the same way as points, lines and functions.

Right now PGText's accept method takes a GeometryVisitor and calls visitText. When port 60 is set, it renders the formula through ports.observers. When port 60 is read, it returns toStringValue(labelName). Neighbouring element classes such as PGFlat, PGPoint, PGFunction and PGTG are moving to ElementVisitor and reading the dispatcher through a field called dispatcher. So this class has to follow the same names. I only rename and change no behaviour. The dirty-expression guard stays as it is, and so do the setLabelName/setLabelText calls and the port 61 width handling. Port 60 still yields a string expression built from labelName, now through stringValue. I should check that stringValue is the inherited helper and that it has the same semantics as the old toStringValue.

There is also a stray call to f2.toDisplayString whose result is thrown away. I keep it and only retarget it to dispatcher.observers, because it may have side effects and that clean-up is outside this task. The real test is that the project compiles. Beyond that, a check should confirm that writing a non-dirty expression to port 60 updates the label text, and that reading port 60 returns the label name as a string.